Our hand-maintained mutation operation classes, such as CreateQuotedPriceMutation, declare themselves as generic Apollo operations instead of mutations. As a result, client code and Apollo APIs that expect a mutation can't accept them without casting, and their Data types aren't recognized as mutation data. Each mutation should present itself to Apollo as a proper mutation, while sending the same request and parsing the same response as today.

Right now CreateQuotedPriceMutation implements Operation<CreateQuotedPriceMutation.Data>, and its Data implements Operation.Data. It imports our schema type com.cyneria.api.type.Mutation only so rootField() can build a CompiledField on Mutation.type. That rootField() has no override modifier here, while some sibling mutations already declare it as override. I'll switch the supertype to Apollo's com.apollographql.apollo3.api.Mutation and the Data supertype to Mutation.Data. The simple name Mutation then clashes with the schema type. I'll import the Apollo interface and fully qualify com.cyneria.api.type.Mutation.type at its one use in rootField(). That keeps the import list readable and avoids an alias like `as ApiMutation`, which the rest of the code doesn't use. rootField() becomes an explicit override so it matches the interface member, as it already does in some siblings.

The same edit is needed in every hand-written mutation class: AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation, AddClientMeasurementsMutation, ProRecordPromoEventMutation, VerifyIdentityMutation, and others still to sweep. The Operation import probably stays because other members may still refer to it, but that needs checking per file. A test should assert each instance is a Mutation, that its Data is Mutation.Data, and that rootField() still has type Mutation under the "data" key with unchanged selections.